The network callback overrides across our activities name their integer argument inconsistently: state, flag, index, callState, flagId, retCode, errorCode. It is always the code identifying which request completed, so the varied names, especially "errorCode", mislead readers. Every override should use one consistent name.

In this activity, callJsonBack, requestJsonOnError and requestJsonOnSucceed take an int called state. That reads like a response status. Elsewhere the activities switch on this same argument with case labels such as 7, 101, 11, 2, 12 and 104, and those are the codes the callers passed when they started the request. ChargeDetailActivity calls it errorCode inside requestJsonOnError, which invites someone to treat 12 or 104 as server error codes. Calling it requestCode everywhere makes its meaning plain.

This is only a parameter rename in overrides. Java matches overrides by signature, not by parameter name, so nothing breaks if some sites are missed. Even so, I want to update every activity that overrides these callbacks, and I should look at the base class and interface declarations so they match too. Inside each method, every use has to follow the new name: the super calls, the switch expressions and the forwarding calls to callJsonBack. Behaviour stays identical, so compiling is the real check. The existing tests should pass without any change.